The puzzle template entity stores its values under misleading names. The JSON "width" lands in a field called rows, "height" in columns, "styleType" in padding, "decorate" in name, and "type" in mode. Anyone reading or writing the loader or the puzzle view has to remember this mapping, and the class comment has to spell it out. That makes mistakes easy. The template's fields and accessors should say what they actually hold. Behaviour, including the explicit type 0 default for templates without "type", should stay exactly as it is.

Right now PuzzleData keeps title, name, rows, columns, backgroundPath, padding and mode. The loader fills them from JSON keys that mean something else: "decorate" goes to setName, "width" to setRows, "height" to setColumns, "styleType" to setPadding, "type" to setMode. The class comment and a loader comment both warn that readers must follow this mapping. That warning is the real cost here, because every caller carries the translation in their head. PuzzleView branches on getPadding() == 0 to choose the dp path or the scaled path, and on getMode() == 1 to draw the background over the pieces.

I could keep the old accessors and add correctly named aliases. But then two names would exist for the same value, and the confusion would remain. Renaming the fields and accessors to decoration, width, height, styleType and type removes the mapping entirely, so the warning comments can go. Title stays write-only, and the class comment keeps saying so.

Every caller has to move in step. In ResourceLoader, the setters get the new names, and the "no type means 0" branch still sets 0 explicitly. In PuzzleView, the style-type and type checks and their comments change. PuzzleItem and ImageInfo have the same problem and get the same rename, for example index becomes shapeType and the startX/startY setters on ImageInfo. Other places that call the old getters probably exist and still need a search.

A test should load a template JSON and check that each getter returns its key's value. It should also confirm that a missing "type" gives getType() of 0, and that the style-type branch still picks the same rendering path.